The field on MainActivity that holds the tilt-control reference reading is called swipeX. It has nothing to do with swiping. It stores the orientation value captured on entering tilt mode, with -10000 as a "not yet set" marker, and later readings are compared against it. The misleading name makes the sensor listener and the message handler hard to follow and invites misuse from gesture code. Give it a name that says what it is, with no change to behaviour.

Right now, when MainHandler gets message 0 it sets activity.swipeX to -10000 and registers the orientation sensor listener. OrientationSensorListener sees that marker and stores the first reading's arrayOfFloat[1] in swipeX. After that, each reading is compared with it. A difference above 15 sets "10" and one below -15 sets "01". The value goes into controlValue1 for single-motor devices (getbType() == -1), or into controlValue1 or controlValue2 depending on selectedRadio for two-motor devices. Every time, highlightMemoryButton is called. So the field is a tilt baseline, and the name swipeX is simply wrong. MainActivity also has a flipping flag and a ViewFlipper, so a reader will probably assume swipeX is part of the flip-gesture code.

I'm going with a plain rename to tiltReference, which fits the wording the comments already use ("the first sensor reading becomes the reference"). I thought about moving the baseline into the listener itself. I'm not doing that, because the handler has to reset it on mode entry and that would change who owns the state. That is more than this task needs. The -10000 marker, the ±15 thresholds and the strictly greater/less comparisons all stay as they are.

The declaration in MainActivity, the reset and its comment in MainHandler, and every comparison in the listener must change together. I still need to search the whole project for any other swipeX reads, such as touch handlers. If something there really tracks swipe position, it should get its own field and not share this one. There is no behaviour to test beyond compiling. A small check could still pin down the marker handling and the 16-over-15 example given in the comment.